The doctor detail screen's presenter subscribes to its requests (loading doctor info, follow/unfollow, refreshing the doctor list) through unclear one-letter methods `a(...)` and `b()`. These don't match the RxJava `Observable` API the project uses, so the presenter is hard to read and may not build. The subscriptions should use RxJava's standard names.

Right now `DoctorDetailPresenter` attaches to each `Observable` with `.a(toastOnFinish())`, `.a(DoctorDetailCallback.create(this))` and a bare `.b()` on `UserApi.queryDoctorByUser`. Other presenters use `a` and `b` the same way for what are subscriptions: `PCListPresenter` passes a subscriber to `.b(...)`, and `MainPresenter` calls `.b()` with no argument. That tells me both letters mean "subscribe" and are not two different operations. Fixing only this class would leave the project mixed, so the other call sites also move to `subscribe`. The anonymous `rx.b_2`/`rx.b.b_2` types elsewhere become `Observer` and `Action1`, with `onCompleted`/`onError`/`onNext` and `call`.

Nothing should behave differently. One thing to check is overload resolution. `toastOnFinish()` and `DoctorDetailCallback.create(this)` must return a type that a real `subscribe` overload accepts, so I need to look at those. The bare `subscribe()` in `reloadDoctorInfo` is fire-and-forget, the same as the old `.b()`. A test should confirm the presenter compiles, that a non-empty `doctorId` starts the info request, and that a follow result still reaches `onFollowResult`.